The settings screen decides whether to show the screen-protect row, and where it sits in the general section, by reading the config's `needsRefresh` flag. That name says "refresh data source", not "screen protection", so the code reads as if it were checking something else. Other config fields have the same mismatch. The code should read the screen-protection flag under a name that says what it is, so readers aren't misled and future edits don't break it.

In this helper, three places read `AppShareManager.getInstance().getConfig().needsRefresh`. The first is `checkIfHasGeneral`, which ORs it with the quit-persuade flag. The second is the index setup, which places the screen-protect title at 0 and quit persuasion at 1 when it is true. The third is the row filter, which drops the screen-protect subtitle when it is false. The config populates that field from the "key_screen_protect_enable" pref, so it really means "screen protection enabled". Its comment, "是否刷新数据源", is simply wrong. Its neighbour `cacheDurationMs` is also loaded from "key_sprequest_gaptime", a screen-protect request gap, not a series cache time.

I'm renaming the AppConfig fields to match the prefs they load from, not changing behaviour: `needsRefresh` becomes `screenProtectEnabled`, `cacheDurationMs` becomes `screenProtectRequestGapMs`, and so on. Adding a new field beside the old one would leave two sources of truth. Here I only swap the three reads. The launcher timer, `SettingPreferences`, `BiLogHelper`, `DefinitionOptimizeHelper` and `createDefaultConfig` need the same renames. Any other readers probably need a search to confirm nothing still uses the old names. A test should pin that the screen-protect row appears at index 0 when the "key_screen_protect_enable" pref is exactly "1", and is absent otherwise.